After a player taps "join" on a tournament card, the tournaments list often doesn't show them as joined. The reload can run before the join finishes. The list should refresh only once the join is done, so the player sees that they joined.

Today `joinTournament` in the view model hands off to `submitTournamentEntry` and ignores `casinoPageId`. The reload comes from the tournament card, whose "join" branch calls `onJoinClick` and then `onSelect` straight away. `submitTournamentEntry` probably starts its own work and returns at once. If so, nothing orders the reload after the join, and the list can come back still showing the player as not joined.

I'll make the view model own the sequence. In one `viewModelScope.launch(Dispatchers.IO)` it runs the join through the `joinTournament` overload that takes name, account id and tournament id, and only then reloads with `CasinoCoroutine(6, this, casinoPageId)`. I assume this is the same reload path the list already uses, but what the 6 stands for is unclear and needs a check. A null account still falls back to id 0 and an empty name, as it does now. On the card, "join" then calls only `onJoinClick`. I'll move `onSelect` to a tap on the players count, which keeps a manual reload, and update the KDoc. A test should check that the reload for `casinoPageId` starts only after the join call returns.